In the slot-selection screen (state 12), the two fields that drive the slide-in and slide-out are named platformAlpha and boardFrame. Neither name fits its job. One is a three-step phase: sliding in, menu active, sliding out. The other is a pixel offset that starts at 150 and moves the track and the panel. The misleading names make this animation code hard to read and easy to break. Rename both fields so each name says what it holds. The screen must look and behave exactly as it does now.

Now, state 12 uses two static ints in the class. platformAlpha takes the values 0, 1 and 2. At 0 the board is sliding in. At 1 Menu.update runs and a slot can be chosen. At 2 the board slides out toward nextState, which is either 13 or 6. boardFrame is set to 150 when the screen is entered. Each tick in phase 0 reduces it by a quarter plus one and clamps it at 0, which moves the state into phase 1. In phase 2 it grows by half plus one until it passes 150, and then GameCanvas.setState(nextState) is called. The render code passes -boardFrame to renderTrack and boardFrame to renderPanel, adds it to the y position of both buttons, and draws Sprites.images[14] only when platformAlpha is 2 and nextState is 6. So neither field is an alpha value or a frame counter. That mismatch is the whole problem.

I'm going with a pure rename: platformAlpha becomes slidePhase and boardFrame becomes slideOffset. Both names match the word "slide" already used in the comments and in the nearby field slideX. I thought about turning the phase into named constants or an enum. That would touch more code and add new identifiers, while this task only asks for names that describe the values. The integer comparisons with 0, 1 and 2 stay exactly as they are, and so does every arithmetic expression. That includes the compound assignments inside the if conditions, whose order of evaluation affects timing. The comments already say what the steps are, so they need no change.

Everything that uses these fields has to be updated together. That means the initialisation block where 150 and 0 are assigned, the render case 12, and the update case 12, including both places that set the phase to 2: the confirm path that sets nextState 13, and the back path that sets nextState 6. If any reference is missed, the code won't compile, so the compiler catches it. Since these are private statics, nothing outside the class can refer to them. I should still search the rest of this file for any other use, probably none. I also need to check that slidePhase and slideOffset don't clash with existing fields. The current list has slideX, but neither of the new names.

There are a few edge cases where behaviour must stay the same. The slide-in has to produce 150, 112, 83, 62 and so on, and still clamp to exactly 0. The slide-out has to begin from 0 and switch state only once the offset is greater than 150, not equal to it. The conditional background image must still appear only while sliding out toward state 6. The locked-slot path must keep playing effect 2 without changing the phase.

A test should record the offset sequence from entering state 12 until phase 1 is reached. It should then confirm the menu and record the outgoing sequence until setState is called with 13. It should repeat that with the back action, which should end at 6. The values should match exactly what the code produces today. A render check should confirm that the track and panel offsets are mirror images of each other and that the button y positions follow the offset.